The shared AppUtils helper called isEmpty actually returns true when a value has real, non-blank text, and false for null or whitespace. Every screen that shows stats (region, city, summary, wallet and others) reads backwards: "if empty, then display it". That invites wrong fixes. The helper's name and its call sites should say what they mean, with the same screen behaviour as today.

In the region info screen, the code guards each field of the first result row, ckcount, all_price, consume and yscount, with AppUtils.isEmpty. Only when that returns true does it set the text views, and sumCount, otherSumCount, ysCount and otherYSCount. The existing AppUtilsTest, named isEmptyMeansNotEmpty, pins the helper's real meaning: true for "a", false for " " and for null. So the logic is right and only the name is inverted. One option is to flip the helper's result and leave every call site alone, but that would silently break every caller. A rename keeps behaviour while making each condition read correctly.

I'll give the helper the name isNotEmpty and update every caller in the same pass. Beyond this activity, that means CityInfoActivity, SummaryFragment, SummaryAdapter, WalletActivity, InfoFromActivity and CapitalConsumeInfoActivity, and probably more. The helper itself in AppUtils also needs changing. I still need to search the project for any other isEmpty callers so none is left with the old name. The test should keep the same three cases under the new name: non-blank text is true, whitespace-only is false, and null is false.